The line in JudgeAdapter that sets the ID-card photo wraps its argument to DataTypeConv.base64ToBitmap in a stray extra pair of parentheses. That makes the line harder to read. It should be tidied so the call reads plainly, with no change in behaviour.

When a judge row has a sub-record, the adapter fills the name and remark text views. It then decodes the "身份证照片" field with DataTypeConv.base64ToBitmap and puts the result into the list_ryzp ImageView. The argument is sub.NameAt("身份证照片").toString(), wrapped in one extra set of parentheses that does nothing. It compiles and runs the same, but it looks like a leftover from an edit and invites a second look for a missing cast or expression. I am also working in DataTypeConv, so this is a good moment to clean up a call into it.

I only drop the redundant parentheses. The evaluation order, the toString call on the NameAt result and the ImageView target all stay the same. The null handling of NameAt does not change either, so no new edge cases appear. There is no behaviour to test beyond a build check and a quick look that the photo still shows in the list.